The court notice list screen works against the pull-to-refresh library and RxJava through short, unclear type and method names instead of their public, readable ones. It implements a listener called `h_2`, receives callbacks typed as `f`, ends animations with `a()` and `d()`, and returns `n<T, T>` from `bindLifecycle`. Nobody can tell what these do without digging into the libraries. The same pattern appears in the other list screens. I want the screen to use the libraries' documented API names, with refresh, load-more and paging behaving exactly as they do now.

Today `CourtNoticeActivity` declares that it implements `h_2`. In `init` it registers itself through `refreshLayout.a((h_2) this)`. Its `onLoadMore` and `onRefresh` take a parameter of type `f`. `onLoadMore` increments `page`, calls `setCourtNoticeData()`, then `this.refreshLayout.a()`. `onRefresh` sets `page` to 0, clears `mlist`, requests data, then calls `this.refreshLayout.d()`. `bindLifecycle` returns `n<T, T>` from `bindToLifecycle()`. The existing comments say what `a()` and `d()` do, but the call sites themselves say nothing. That makes the code fragile to read and to maintain.

The need is purely one of naming. The SmartRefreshLayout library exposes `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. RxJava exposes `ObservableTransformer`. I will switch to these names and keep every statement and its order intact:
- `page` is still advanced or reset at the same point.
- `mlist.clear()` still happens before the request.
- The load-more and refresh animations are still ended right after the request is sent.

Restructuring when the animations finish is a separate behavioural question, and I keep it out of this step.

The rename can't stop at this file. `MyMsgNoticeActivity`, `JudicialRecordsActivity` and `MessageListActivity` follow the identical pattern, so I update them in the same way to keep the screens consistent. `bindLifecycle` is an override, so the contract View interface and the base presenter type probably declare it as `n<T, T>` as well. I still need to check those and change them too, or the override won't match. The same applies to whatever `bindToLifecycle()` returns in `BaseActivity`. I also have to confirm there are no other callers of the short names, including other screens, that would stop compiling.

For testing, a build is the main check: the new signatures must override the library's callbacks exactly, or the `@Override` annotations will fail. Beyond that, a test should pin down the paging behaviour on this screen:
- A refresh sets `page` back to 0 and empties the list before data arrives.
- A load-more increments `page` by one.
- The activity is registered as both the refresh and the load-more listener.
- Both animations are ended, so the indicators don't hang.